The fields that hold the IncaMidlet are misnamed. In InitHandler it is called "config", and in AppSettings it is called "recordStore", so readers take it for a configuration object or a record store. Rename these so the code says plainly that it holds the hosting MIDlet. Behaviour must not change.

InitHandler keeps the IncaMidlet it receives in its constructor in a private field named config. Its only use here is in the begin-loading method, where it calls createMainController() to build the AppContext. That is a factory call on the MIDlet itself, not a lookup of configuration. AppSettings has the same problem: it stores the same kind of object in a static field called recordStore, set through setRecordStore. Neither name tells the truth about the type. I'll rename the InitHandler field and constructor parameter to midlet, and in AppSettings rename the field to hostMidlet and the setter to setHostMidlet.

Renaming the private field and the parameter is purely local. The public setter is different. Every caller of setRecordStore, probably in the MIDlet startup code, has to switch to the new name, and I need to search for those callers. I'll keep the setter rather than replace it with something else, so the wiring stays the same. The build compiling is the main check. A smoke run should also confirm that init still produces the main controller.